The transaction detail screen for an outbound trip computes departure and arrival times that land a month later than the booked date. The times are built from "dd-MM-yyyy" date strings. Departure and arrival should be interpreted as the actual calendar day so that anything derived from them, such as duration or display, is correct.

In DetailPergiTransaksiFragment I split tglPergi and tglTiba on "-" and jamPergi and jamTiba on ":". I then fill the datePergi and dateTiba calendars field by field. The middle segment of the date string is the month, written the way people write it, so January is 1. I pass it straight into Calendar.MONTH, but that field is zero-based. Every date therefore shifts forward one month. December also rolls over into January of the next year, because the calendar is lenient.

The fix is to subtract one from the parsed month for both calendars. Another option is to parse the combined string with a SimpleDateFormat pattern. I'll keep the field-by-field approach, because the surrounding code already depends on the split pieces and datePergiDate is taken from datePergi.time. Both the departure and arrival conversions need the same correction, or the difference between them will be off by about a month. A test should check that a December date stays in December of the same year. It should also check that a trip across a month boundary gives the right duration.